The suspend use cases that bridge RxJava streams into coroutines each carry their own hand-written suspendCancellableCoroutine adapter. It duplicates subscribe, resume and dispose plumbing that is easy to get subtly wrong. We want each use case to simply await its first emission and keep its current error and cancellation behaviour.

Right now invoke() builds the observable with buildUseCaseObservable(Unit), takes firstOrError(), and wraps the subscription in suspendCancellableCoroutine. Success resumes the continuation, errors resume with the exception, and invokeOnCancellation disposes the subscription. The same block appears almost word for word in the dividend and performance account use cases. That repetition is the real problem. Each copy is a place where someone could forget the dispose or mishandle a late callback, and the kotlinx-coroutines-rx2 await() on Single already does exactly this.

So I replace the block with a direct firstOrError().await() and drop the resume, resumeWithException and suspendCancellableCoroutine imports. I could write a shared local helper instead, but that would only rebuild what the library already provides. I keep firstOrError() so an empty stream still fails with NoSuchElementException, as the KDoc says. The modules probably need the kotlinx-coroutines-rx2 dependency, which still needs a check. Tests should pin three things: the first emitted list is returned, an empty source throws NoSuchElementException, and cancelling the caller disposes the upstream subscription.